When saving a bitmap fails, the save method still returns a path as if the save had worked. When a preview download fails partway, a truncated file stays on disk and is later treated as a valid cached preview. Failures should be visible to callers, and broken files should not pass for good ones.

Right now the image-saving method catches FileNotFoundException and IOException, prints the stack trace, and then returns savedPath unchanged. Callers therefore cannot tell a failed save from a successful one. I will set savedPath to an empty string in both catch blocks so the method reports failure. Callers probably need a look, to check that they handle an empty result. The download task's catch-all removes nothing when it fails, so the partial output stays where loadEmojiPreview looks for a cached file. I considered checking the file size or adding a validity check inside loadEmojiPreview. Deleting the file at the point of failure is simpler and keeps the cache check unchanged.

On failure I will delete the file at filePath.toString(), guarded by a null check, because the exception can happen before filePath is set. Log.e fails when the message is null, so I will wrap e.getMessage() in String.valueOf. Tests should confirm that an interrupted download leaves no file behind and that a failed save returns an empty string.